The download controls on an item no longer build. The app's error object used to be ErrorResponse in the reporting package, and that type is being replaced across the project by a single error class that lives outside reporting. ErrorMap and the async request callbacks already hand out the new type. The download control view still declares, receives and returns the old type wherever it handles an error. It needs to work with the new error type everywhere. Offline, location, request, stored-download and delete-while-playing errors should still be reported and shown exactly as they are today.

Today DownloadControlView imports com.bt.tve.otg.reporting.ErrorResponse and uses it in every error path. resetStatusAfterLocationError takes one, reports it with ErrorActions.SHOW_ERROR, then rolls the status back to what DownloadDatabase holds. The stalled-resume path builds an N002 through ErrorMap.createError when ConnectivityUtils says it is offline. The DownloadRequestCallback's onResult and both onLocationError overrides receive one. getDownloadError returns whatever DownloadDatabase.getError gives back. The delete click builds a W035 through ErrorMap.createErrorWithSource when PlayerActivity reports the item as playing offline.

The cause of the break is outside this file. ErrorMap's createError, createErrorWithSource, drmError and unknownErrorCode now return o.ConnectivityProvider. The request classes have moved their callback signatures to it too, for example DeviceRemoveAsyncRequest, GetDiscoveryFeedItemAsync and StbDiscoveryRequest. Any code that still assigns those results to ErrorResponse, or overrides a callback with an ErrorResponse parameter, no longer matches. The name ConnectivityProvider is unclear for an error carrier, but it is the type the rest of the code base is converging on, so I follow it.

I change the type only, and leave the behaviour alone. I swap the import for o.ConnectivityProvider. Every local, parameter, override and return type that said ErrorResponse moves to it. That covers resetStatusAfterLocationError, the N002 and W035 locals, onResult and both onLocationError overrides, and getDownloadError. Each call stays the same: ErrorReporter.report with SHOW_ERROR, setDownloadStatus(DownloadStatus.DOWNLOAD) after a failed request, and the database rollback. I could keep a thin ErrorResponse wrapper or subclass to limit churn, but then two error types would live side by side. Each one would have to be converted at every callback boundary, which is the kind of mismatch I am removing. I prefer a straight rename.

A few things still need a look. The overrides must match the new interface signatures exactly, or their @Override annotations stop them compiling. DownloadRequestCallback and the location-check callback have to take ConnectivityProvider, so I need to confirm that in their declarations. getDownloadError depends on DownloadDatabase.getError already returning the new type, and I should check that as well. The null check after getDownloadError stays, and so does its early return. Its log text still reads "ErrorResponse is null". That is harmless, but it is now stale wording. In TVEApplication, setTimezones gives way to assigning formatArgs directly. Nothing in this view used such setters, so nothing else here has to adapt.

Edge cases are the null paths. onResult treats a null error as success. The stored-error path returns early when the database has no error. Both must behave exactly as before under the new type. The rollback after a location error must still read the current status from the database instead of trusting the UI state. Other files that reference ErrorResponse also have to move, and I should search the project for remaining imports of the old class before deleting it.

A test should show that the project compiles with the old class absent. It should check that an offline stalled resume reports an error with code N002. Deleting an item that is playing offline should report W035 and leave the item in place. A failed download request should report its error and put the control back to DOWNLOAD. A location error should report and restore the status stored in DownloadDatabase.